Some local variable and parameter names in the Oracle data access class say the wrong thing. The CLOB-reading code keeps the clob's length in a variable named like a position, and the newline unescaping helper calls its text argument a date. Please rename them so the code reads truthfully and is easier to maintain.

In the CLOB reading method, the result of clob.length() goes into a variable called position2. That sits next to a real position parameter passed to getCharacterStream, so a reader can easily take it for a second offset. I'm renaming it to length. Its later uses in the method still need checking so every reference changes with it and nothing else in the scope already uses that name. In unescapeNewlines, the parameter is named date, yet the javadoc says the method reverses escapeNewlines, so I'm calling it text.

Both changes are purely local, so the behaviour stays the same. Null still returns null, text without newlineMarker comes back unchanged, and replaceAll still treats newlineMarker as a regex, as it does today. No callers change, because parameter names aren't part of the signature. The existing tests should pass as they are, since there is no new behaviour to cover.